printName01 used to live in its own separate piece file beside BannerPrinterB. It now belongs in BannerPrinterB itself, but no test checks this. If the member went missing from the class, or printed the wrong text, nothing would catch it.

PrintCallsTest already checks printed output through its printed helper, for example the test that StubOneActivity.main prints "Hello" and a line separator. Nothing in it touches BannerPrinterB. I still need to confirm that printName01 really is declared in BannerPrinterB and that the old BannerPrinterB.2.java piece is gone, so the new test compiles against the class itself. No other code has to change for this. The only addition is an import of cn.talrolor.make.demo.BannerPrinterB.

The test should call BannerPrinterB.printName01 statically through the existing printed helper. It should assert the exact output "Wkjcya88130" followed by System.lineSeparator(), so a missing newline or the wrong text fails it. I pass null as the argument. The method's use of its parameter is unclear, so I should check that it tolerates null. A short comment in the test will say why the member is expected on the class itself.